Building cache keys in CachingInterceptor is heavier than it needs to be for protobuf requests. Every call serializes the message and then boxes each byte into its own object before wrapping them in a list. Large requests pay that cost on every lookup. Keys should stay content-equal but be cheap to build.

Today keyOf adds the full method name to the key. For a MessageLite request it then adds the serialized bytes, converted by toBoxes into a Byte[] and wrapped with Arrays.asList. Any vary headers come after that. Boxing gives value-based equals and hashCode, which a raw byte[] lacks, but it costs a boxing step per byte (Byte.valueOf returns cached instances, so there is no allocation per byte) and a boxed hash walk. java.nio.ByteBuffer.wrap over the same array also has content-based equals and hashCode over its remaining bytes, and it costs nothing extra. So I'll use it, then drop toBoxes and the Arrays import.

The catch is that a ByteBuffer's equality depends on position and limit. The buffer must never be read or advanced once it is in a key. Nothing here reads it, but other users of keyOf probably need a look. Non-proto requests are still added as-is. A test should pin down that two separately built but equal messages give equal keys with equal hash codes, and that different payloads give unequal keys.